The image loader tests only show that a plain image gets displayed. Nothing checks that a blur post-processor actually runs when an image is loaded from a local file. If that path breaks, blurred avatars and backgrounds would quietly show up sharp, or at the wrong size, and no test would notice. I want coverage that loads a local image through the shared display options with a Gaussian blur applied. It should confirm that the picture on screen really is blurred and keeps its original dimensions.

The existing test class already has what I need. There is a mock web server setup, an `imageView`, an `awaitDrawable` helper that waits for the view to receive a matching drawable, and `halfBlackHalfWhite()` plus `png()` to build a known bitmap. The other test checks exact pixels (black at x=10, white at x=30), so the helper image is probably 40 pixels wide with the split near the middle. That makes it a good blur input: the sharp edge sits right where blurring should leave grey.

I'll write the bitmap to a temporary file through `folder`, which is probably a TemporaryFolder rule. I'll load it with `ImageDownloader.Scheme.FILE.wrap(file.getPath())` instead of going through the web server, because that covers the file-scheme path separately. The options start from `ImageLoaderManager.getBuilder()` so the test uses the app's real defaults, then set `bitmapConfig(ARGB_8888)` and add `postProcessor(new GaussianBlurProcessor(app, 24))`. I use `postProcessor` rather than a displayer because I want the bitmap itself changed before display. I'll wait for a `BitmapDrawable` and read its bitmap.

Exact blurred values depend on the blur implementation and on how Robolectric's graphics mode renders it, so I won't pin them. I'll check that the red channel at (19, 20), right by the edge, lies strictly between 0 and 255: a pure 0 or 255 there would mean no blur happened. I'll also check that the width stays 40, since a processor that scales or crops would be a regression too. The new imports are `BitmapDrawable`, `GaussianBlurProcessor`, `ImageDownloader`, `File` and `FileOutputStream`.